When a student attendance upload fails, the upload listener is told about the failure twice in some error paths, so the screen reacts twice (for example showing two messages). A reply from the server that has no StatusCode field also breaks the error handling. Each upload attempt should report exactly one result, including for such replies.

In StudentHazriUploadService, a non-success reply goes through an else-if that reads the code with getInt("StatusCode"). That call throws when the field is missing, so the error branch is skipped and the failure is probably never reported cleanly. Inside that branch, onCompleted(false, message) is already called first. The nested else that sets outputResult to "ERROR" then calls onCompleted(false, uploadedResponse) a second time. The later error block near the other upload path also calls onCompleted(false, message) in its else. That second call is probably also a duplicate of a report made earlier in the same flow, but I still need to check how that path is reached.

I'll switch to optInt, which returns 0 when the field is missing. A reply without a code is then treated as "not 401" and goes down the failure path instead of throwing. I'll keep one onCompleted call per path by dropping the nested ones, while keeping the Toast, the Log line and the "ERROR" result. A test should check that the listener fires exactly once for a non-401 error reply, and that a reply lacking StatusCode reaches onCompleted(false, …) without an exception.